API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. A reader has to remember which Android release each number means. The checks should read as named Android versions, so intent is clear and they match lint and platform conventions, with no change in behaviour.

In ChatContentActivity, vibrate() checks SDK_INT >= 26 before using VibrationEffect.createOneShot, and falls back to the plain vibrate(57L) call on older devices. The status-bar setup checks SDK_INT >= 23, and the comment above it explains the light-status-bar flag. Both numbers are magic literals. The same literal-23 pattern appears in many other activities, and one WebView mixed-content check uses 21. I'm replacing these with Build.VERSION_CODES.O, M and LOLLIPOP, whose values are 26, 23 and 21, so every comparison keeps its meaning and each branch runs exactly as before.

I'm not adding a helper such as an isAtLeastM() method. The named platform constants already carry the meaning, and lint recognises them directly. The comments that say "API 23" still match the condition. The other affected activities need the same mechanical edit. A test would only need to confirm the branches are unchanged at the boundaries, API 20 versus 21, API 22 versus 23 and API 25 versus 26.